The static field in GameScreen that holds the key used for the lock toggle is called cursorRow. It has nothing to do with a cursor or a row, so anyone reading the input handling, the options menu cycling or the startup setup is misled. Rename it so the name says it is the lock key. Behaviour must not change.

GameScreen.cursorRow is the key code that GameUtil.isKeyDown, isKeyHeld and unholdKey check in the update loop. When that key is held, it flips GameEngine.inputState and shows an info message. StartupThread and the options handler in MainGameScreen set it from setting 4: 2 for 0, 65568 for 1 and 8 for 2. The options handler cycles the setting 1, 0, 2, then back to 1. Nothing about it is a row, and the tests already call it "the lock key" in their comments. The wrong name is the whole problem, so a plain rename to lockKey is enough. I'm not changing how the key code is stored or derived.

Since the field is public static, every reference has to move with it. That means StartupThread's switch and its comment about values other than 0, 1 and 2, the MainGameScreen case 5 block and comment, MenuTest's assertion, and FightTest's direct assignment. A search for other uses is worth a final look. No new tests are needed. MenuTest already checks that each option value sets the matching key code, and FightTest relies on assigning 2, so both only need the new name.